The theme and emoji helper no longer fits the code around it. The theme constructor now takes one more trailing value, so the built-in "Black" and "Gray" themes no longer build. The emoji-loading callback hands back a home-grown metadata type where callers expect androidx's `MetadataRepo`. The material theme-overlay step only spots contexts that it wrapped itself. A context already wrapped with the same theme by the AndroidX support library therefore gets wrapped again. The helper should build and link against the shared types, keep the built-in themes looking the same, and not stack duplicate theme wrappers on nested views.

Right now `AppHelper` builds its two built-in themes, "Black" and "Gray", by calling the `Theme` constructor with a long positional list. The list ends with the int sizes 56 and 100 and four float text sizes. The constructor now expects one more trailing int, so both factory methods fail to build. I don't yet know what that value controls, so it needs a look in `Theme`. The safest choice is to pass 0 in both places. That probably means "off" or "default", so neither theme changes how it looks. I should also check `createEmptyTheme` and any other callers of the constructor in the project, because they will break the same way.

The second problem is the abstract callback `onResult`, which currently takes `EmojiMetadataRepo`. The loader that calls it probably produces androidx.emoji2's `MetadataRepo`, and subclasses likely expect that type too. I will change the parameter to `MetadataRepo` and import it from `androidx.emoji2.text`. I could keep the local type and convert between the two instead, but that adds a copy step for no benefit. Every concrete subclass overriding `onResult` has to change its signature in the same pass, or it will no longer override anything.

The third problem is the theme-overlay code. It reads the overlay theme id, and then it checks whether the context is already a `ThemeContextWrapper` whose `themeResId` field equals that id. The comment says this check exists so nested views don't stack identical wrappers. Because the check only knows the local wrapper class, a context wrapped by AppCompat with the same theme is not recognised. That context gets wrapped again, and each nesting level adds another layer. Switching both the check and the construction to androidx's `ContextThemeWrapper` (the appcompat one) fixes this. Its `getThemeResId()` call covers contexts we create and ones AppCompat creates.

I prefer this over keeping the local wrapper and adding a second `instanceof` branch for AppCompat's class. That would leave two wrapper types in play, and the reuse logic would have to stay in sync for both. One shared type is simpler. The code after the wrap, which reads `android:theme` and the app theme attributes from `attrs`, stays as it is.

A few edge cases matter here. If `themeId` is 0, nothing is wrapped, as before. A `ContextThemeWrapper` built from a `Resources.Theme` object, not a resource id, probably reports 0 from `getThemeResId()`. Since wrapping already requires a non-zero `themeId`, that case just falls through to a fresh wrap, which is correct. A wrapper with a different theme id still gets wrapped again, which is the intended layering. I also need to confirm nothing else in the project still refers to `ThemeContextWrapper` or `EmojiMetadataRepo`. If nothing does, those types can go.

Tests should cover the following. The "Black" and "Gray" factory themes build and carry 0 in the new trailing slot, with their other values unchanged. Passing a `ContextThemeWrapper` that already has the overlay's id returns that same context instead of a new wrapper. A context with a different id, or a plain one, gets exactly one new wrapper carrying the overlay id. Finally, a subclass overriding `onResult(MetadataRepo)` compiles and receives what the loader delivers.